When I pick a single day in the data screen's date picker and then press the previous/next-day arrows, the arrows step from yesterday, not from the day I picked, so I land on the wrong date. The header after such a step should also show the stepped day's date, not the old picker label. Arrows should move relative to the chosen day.

Right now, when the picker returns in onActivityResult, I take the display string and the result string and call initMovieList with the result string and a date hard-coded to yesterday. So whatever day was picked, currentDate becomes yesterday, and the arrow handler computes the next requestDate from that. Also, dateDisplay keeps the picker's text after a day step, so the header probably still shows the picked label. The fix has two parts. When the display starts with "按日", I parse dateResult with DatesUtils.formatStringToDate using "yyyyMMdd" and pass that date, which assumes the day result uses that format. For month or period picks I keep yesterday, since stepping by day from those has no obvious anchor. In the day-step path I clear dateDisplay so the header is built from the date.

A test should pick a day three days back, press previous-day, and check that the box-office total is the one for four days ago. It should also check that the header reads "日票房 " plus that date in yyyy-MM-dd. Two live pickers disturb each other's layout, so the test has to close the first one before opening a second.